Tapping a button on the shared alert dialog sometimes does nothing: the hosting activity, which implements DialogActionHandler, never gets the click, so confirm and cancel actions are lost. Any button press on the dialog should reliably reach the activity that opened it, including when driven from tests that tap the real buttons.

Today onClick asks getActivity() at click time whether the host implements DialogActionHandler. If the fragment is already detached by then, getActivity() returns null and isInstance fails silently. That can probably happen when the PromptDialog dismisses itself before it calls the left or right listener. The tests used to call listeners directly, which hid this. Now that they tap R.id.left_btn on the dialog's decor view, the click goes through the real dialog path instead of bypassing it.

My fix is to capture the activity in onCreateDialog, where getActivity() is known to be valid because it builds the PromptDialog, and to use that reference in onClick. I'd rather not reorder dismissal inside PromptDialog, because that is shared and may have other callers. On recreation onCreateDialog runs again, so the reference is refreshed. The mapping stays the same: left_btn gives BUTTON_NEGATIVE and anything else gives BUTTON_POSITIVE. A test should tap left_btn on a shown dialog and check that the activity's handler receives BUTTON_NEGATIVE, as the photo-delete and SMS charge flows now do.